The composable helpers in com.bumptech.glide have short, unclear names such as f_2.p and f_2.a, so call sites like ComposeLambda's cases 8 and 9 do not say what they render. We want these entry points to have descriptive names, with every caller pointing at them. That way readers can tell which episode UI each lambda branch draws, and behaviour stays the same.

In ComposeLambda, case 8 calls com.bumptech.glide.f_2.p with the ui model, lambdaArg5, the second callback, onItemClicked, lambdaArg4 as a Modifier, the third callback, onMoreOptionClicked, the composer and the updated flags. Case 9 calls f_2.a with the ui model, a ranking string, toggle-play, click, long-click and context-action callbacks, and an optional Modifier. The helpers are being consolidated into UiHelpers under descriptive names. p renders an episode carousel section, since GridSection uses it for PairGrid. a renders a ranked episode card, since callers pass a 1-based position string. So these two calls become UiHelpers.episodeCarouselSection and UiHelpers.rankedEpisodeCard.

This is a rename only. The argument order, including the deliberate lambdaArg5/lambdaArg2 ordering noted in the comment, the casts and the flags computation all stay as they are, so the Compose changed-bit layout is preserved. Other callers change in step, including BookContentLambda, ArticleListItemContent, GridSection and TypedSection, plus the other f_2 helpers. No old name may be left referenced. A test should check that cases 8 and 9 still render the same content and restart with the same flags.